The test for editing a dependent's address only checks that the "issue card" button is still visible after saving. It never checks that issuing a card to the dependent still works. The test should cover the full card flow: cancelling the confirmation issues nothing, and confirming issues exactly one card tied to that dependent. Otherwise an edit that drops the dependent's identity would go unnoticed.

At present anEditedDependentKeepsItsAccounts edits Sam's city to Chicago and saves. It then checks that we land back on dependentDetailsFragment, that the backend stub stores the new city, and that issueCardButton is VISIBLE. A visible button doesn't prove the details screen still holds a usable dependent. If the edit lost the dependent's ID, the button could show and then issue nothing, or issue a card to the wrong holder. So I want to drive the button itself and check what reaches BackendStub.

First I bind the details screen once and wait with settle until details.dependent?.dependentID is non-null, so the tap isn't racing the reload. I record jdoe.cards.size before tapping. I tap the button and pick option 1 in the confirmation, which I take to be Cancel. Then I settle briefly for any new card and assert the count hasn't changed. Next I tap again and pick option 0, confirm, and wait longer. Comparing the new cards' DependentId values with a single-item list of dependents[0]["DepId"] checks both things at once: exactly one card was issued, and it belongs to Sam.